The wallet's points, tickets and stored-value card screens have no screen-level coverage. Each should show its balance and the current month's records. The points record request should carry a start time, and the stored-value list request should identify the signed-in user, so users see their own history for the right month.

The other wallet screens in WalletScreensTest already have Robolectric checks, such as the ingot screen with its "指数1.30" text. WalletIntegralActivity, TicketActivity and ValueCardActivity have none. I still need to look at how each one builds its month range and request. The points record list is posted to "/user/jifen/record/list/1/10", and I want its JSON body to include "startTime". The stored-value list is fetched from "/coupon/storeGold/list", and I want its query to include "userId=u1". If either is missing, the screen may show the wrong month or the wrong user's data, so the request itself is what matters, not only the rendered text.

I'll add one test that sets up all three activities, settles once, and checks each screen. Points should show "320.00" and a "签到成功" record. Tickets should show "3.00" and "转拍获得转拍券". The card screen should show "40.00" and a spent amount of "-12.00", which confirms negative values keep their sign. Between the screen checks, the test also reads the last recorded request body and query through last(). This probably needs canned responses for those endpoints in the fake backend, so the fixtures have to change with it.